Test helpers are scattered and duplicated. StartupDialogsTest takes nextStarted from SearchMainTest, and several tests repeat the storage-permission grant inline. The goal is one shared place for common UI test steps, so suites stop depending on each other and repeating boilerplate.

Right now StartupDialogsTest imports nextStarted statically from SearchMainTest, so one test class depends on another. To grant storage it calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE inline. DownloadsTest does the same grant inline. GoodsSteps keeps its own tap, grantStorage and follow helpers. I am moving these steps into a shared Screens helper in com.welrilix.share: click, nextStarted (which idles frames before reading the next started activity), follow and grantStorage. A cross-package helper fits better than picking one test class as the owner, because both the goods and search tests need it.

In StartupDialogsTest only the imports and the one grant call change. The permission grant still happens before onRequestPermissionsResult, so AcpActivity sees it as granted. One difference needs care. Screens.click asserts that performClick returned true, while the old tap ignored the return value, so a click nobody handles now fails instead of passing quietly. The existing assertions on the next started intent should keep passing unchanged.